A native ad view stays blank when it is first shown. Its ad loads and `onAdLoaded` is reported, but nothing is drawn. Only a later view created for the same `nativeId` shows the ad. Each native view should show its own ad as soon as that ad loads, report `onAdShown`, and include the close button.

Disposing a view should destroy the ad it shows, so a tap on that ad's close button afterwards sends nothing to Dart.

The native list calls (`loadNativeAd`, `removeNativeAd`) should reply with a real true/false result. Dart code currently cannot tell whether the call did anything.

At present, creating a "com.mobrain.native" platform view starts a load, and once the main looper runs, the host sees `onAdLoaded`. The view's ad container still has no children at that point. Rendering happens only when a second view for the same `nativeId` is created: that view picks up the cached ad, fills its container, emits the "NativeAd" event, and reports `onAdShown` along with a close button drawn from `R.drawable.ad_close`. So the view that asked for the ad never shows it, and whoever embeds a native ad has to build a throwaway view first.

The cause is probably that the load callback only stores the result and leaves rendering to a later create. I want the load callback to render straight into the view that asked for it. Then a single view goes from zero children before the looper idles to a rendered ad afterwards, and the host sees `onAdLoaded` followed by `onAdShown`. I could keep the cache-and-render-on-next-view path and ask callers to create views twice. That fights how platform views are used, though, since each view owns its slot on screen. I also don't see a reason to keep a cached ad waiting for a view that may never come.

Rendering at load time means the view's lifetime matters. If `dispose()` runs after the ad is drawn, the rendered ad has to be destroyed too. Otherwise its close button keeps a live listener that would still call back to Dart for a view Flutter has already thrown away. The load may also finish after dispose, and then nothing should be drawn. I'll check that the load callback handles that case, probably by looking at whether the view is still alive before it draws.

The method-call side also needs tightening. `loadNativeAd` on an empty `nativeAdList` should reply false, because there is nothing to attach. After a `removeNativeAd`, which replies true and leaves exactly one entry, `loadNativeAd` should reply true and attach that entry's view at `Gravity.BOTTOM` of `android.R.id.content`. This matches the work on the full-screen ad paths: a failed load there now replies false rather than true, and show calls always get an answer. The Dart side can then rely on the reply value everywhere.

The tests should pin four things. First, a single view's container is empty before the looper idles, and after it idles the callbacks are exactly `onAdLoaded` then `onAdShown`, with the close button as the last child. Second, after `dispose()`, clicking the last child of the rendered content produces no host calls. That check should use a separate `nativeId` so it stays independent of the first test. Third, `loadNativeAd` replies false on an empty list and true once an entry exists. Fourth, `removeNativeAd` replies true. The existing checks stay as they are: a second remove replaces the entry with a new instance, and the list size stays at 1.